The account tests walk through logging in, SMS login and identity checks from the main screen, but nothing covers signing up a new account. Registration is a separate path from the login screen. It has its own captcha step, a refusal for numbers that already have an account, a terms checkbox, a password screen with a minimum length, and a "where did you hear about us" survey. A break anywhere along that path would go unnoticed. I want an end-to-end test of registration, driven through the app's own controls, that confirms the new account really exists afterwards and shows up on the user tab.

In the SMS login test, getting a code works like this: the test taps btn_login_code, checks that the webview loaded the captcha page, then reaches into the WebView's "testInterface" JavaScript interface and calls setCaptchaData reflectively with a ret-0 ticket JSON. That is what the page's own button would do. The registration screen has a get-code button too, and it will need the same step twice: once for the number that is refused and once for the new number. Copying that reflective block three times is not worth it. I'll pull it into a small static helper that taps the given button and answers the captcha. The login test then calls the helper, and its check of the loaded URL stays where it is.

The helper looks up R.id.webview on whatever activity it is given. That only works if the register screen's captcha view uses the same id. I probably have that right, but it needs a look in the register layout. I'll keep the helper in this test class next to the tests that use it instead of moving it into AccountScreens. I can move it later if other test classes need it.

For a number that already has an account, the app shows a dialog rather than a toast, and the existing toastSays check won't catch that. I'll add a dialogSays check. It takes ShadowDialog.getLatestDialog, guards against null and against a dialog that isn't showing, and searches the decor view's texts for "该手机号已注册，是否立即登录？". The dialog appears after a server round trip, so I'll wrap the check in Screens.waitUntil. After that I dismiss the dialog, retype a fresh number on the same screen, and make sure the second attempt gets "验证码已发送". This proves the refusal doesn't leave the screen stuck.

The rest of the flow is this: enter the SMS code from smsCode, tick regisger_check (the id's spelling is odd, but it is what the layout uses), take a picture for the record, and submit. The password screen should address the formatted number, "请设置账号 139 0000 0003 的密码". I'll try "new pw" first, which has six characters including a space, and expect the toast "密码至少为6位". Whether the screen drops the space or rejects it some other way is something I should confirm in SetLoginPwdActivity so the test doesn't assert something accidental. Then "newpw1" goes through to FromActivity. I wait until "应用商店" appears, pick btn2, confirm with ok_btn, and wait for the survey to finish.

The assertions that matter are on the stored user. Its channel should be "2" and its password "newpw1". The main screen, refreshed by switching to home and back to the user tab, should show "艺友0003". That default name probably comes from the last four digits of the number. The fake backend behind these tests has to support all of this: registering a new number, refusing an existing one, storing the password and channel, and giving a new account its default name. Any of that which isn't already there needs adding alongside this test.

I'll also have to keep test state apart. 13800000001 must already exist from the fixtures, and 13900000003 must not. If another test registers that number, the tests would depend on run order, so I'll check that the fixtures are reset for each test.